The help center view model exposes its popular search keywords under the misspelled property name `kopularKeywords`. It is confusing to read and hard to find by search. The property should carry a correctly spelled name, and everything that observes it should keep working.

In `HelpCenterViewModel`, `initData` collects `repository.getPopularKeywords()` and posts the result into a `MutableLiveData<List<String>>` named `kopularKeywords`. The data and its flow are correct. The only problem is the typo in the public property name. It sits next to `videoGroup` and `articleGroup`, and anyone searching for "popular" would never find it. The search screen's `SearchFragment` observes it through `actViewModel` to build the `rvQuestion` adapter.

I'm doing a plain rename to `popularKeywords` rather than adding an alias or a deprecated getter. The property is internal UI state, so there is no outside API to keep compatible. The fragment's observer has to be renamed in the same step or the build breaks. Other references to the old name still need a project-wide search, including any data-binding layouts, which the compiler may not flag clearly. Behavior does not change, so no new test is needed. Compiling and confirming that the search screen still shows the keyword list is enough.